The "hotelpage_photo_clicked" analytics event fires whenever a gallery page is built, not when a user taps a photo. Pages built while swiping or prefetching inflate the count. The event should fire only on an actual tap of the hotel photo, with the same properties as before.

Right now the adapter fills a map with properties such as "Property Type" and "photo_gallery_abtest" = "B". Then it calls AnalyticsUtils3.trackCleverTapEvent("hotelpage_photo_clicked", map) straight away. That call sits in the page setup, before the branch that decides whether position 0 shows the play button. So the event is tied to page setup, which the pager runs for neighbouring pages too, and it has nothing to do with a click. In the non-video branch the image gets ClickDispatcher11(this, 13) as its click listener. That is where a real photo click is handled.

I'll move the tracking call into the image's click handler and still forward to the existing ClickDispatcher11 instance, so the current click behaviour stays as it is. I'll build the dispatcher once at setup and not on every tap. The map is captured by the lambda, so it must not be changed after setup. That probably needs a look. Clicks on the video play path will no longer send this event, which seems right, because those are not photo clicks. A test should check two things: building a page sends no event, and tapping the image sends exactly one event and then runs the original click action.